Tapping the ninth videos card (action VIDEOS_NINE) does not open the front channel screen the way VIDEOS_TWO through VIDEOS_TWENTY do. Picking VIDEOS_NINE from the menu has the same gap. Both paths should open FrontChannelActivity for it, just like for the other video actions.

In CardClickListener, a hard-coded list of action strings decides which cards open FrontChannelActivity. That list runs from VIDEOS_TWO to VIDEOS_TWENTY, but VIDEOS_NINE is missing. So a VIDEOS_NINE card never matches the check and drops through to the dialog and channel handling below, starting with the "RATE" test. MenuActionHandler keys on card.code and has the same list with the same gap, so its VIDEOS_NINE code never reaches the FrontChannelActivity branch either.

The simplest fix is to put VIDEOS_NINE into both lists in order. I could swap the literals for a prefix check, but that might also catch other VIDEOS_* values that were meant to be excluded, such as VIDEOS_ONE. The explicit list keeps the current intent.

Tests should cover both paths. Clicking a card with action VIDEOS_NINE should launch FrontChannelActivity with extras VIDEOS_NINE, VIDEOS_NINE. Choosing a VIDEOS_NINE item in the menu handler should start FrontChannelActivity.